RemoteLookup still calls the old cloud-task entry point and uses the old result and reject-reason names. The cloud lookup now lives behind a different download function with a different result shape. Remote lookups should keep working and keep mapping each failure reason correctly.

Right now `RemoteLookup.lookup` runs `CloudTaskCoroutine(id)` on `Dispatchers.IO`. It reads the payload from `Success.data` and matches `Failure.reason` against `app.coroutine.WindRejectReason`, including a `PARSE` case. The cloud side now exposes `downloadCloudTask`. Its `Success` carries `task`, and its reasons come from `flight.ErrorReason`, whose unreadable case is named `UNREADABLE`. So this file has to move over to those. Another file already brings in `flight.Failure` and `flight.Success` under their old local names. I'm doing the same here by aliasing `flight.ErrorReason` as `WindRejectReason`. That keeps the `when` readable and the edit small, so I don't have to rename every reference.

The `when` has no `else`, so it only compiles if `ErrorReason` has exactly `NOT_FOUND`, `NETWORK` and `UNREADABLE`. I'll confirm that set. A test should check that each reason maps to the right `LookupErrorKind`, that `detail` is passed through, and that a success wraps `task` in `LookupSuccess`.